The battle selection map still targets the old screen framework: its old base class, listener interface, hook names, message box, host helpers, stage screen, session-based music and animation player. The rest of the game now runs every screen through one common screen base and one screen manager, with a loading helper in between, so this screen no longer fits. It should work with them like the other screens: respond to keys, draw, load and release its images, start the "select" music, and hand off to the story or main menu screens. Browsing, locked-battle messages and the layout should behave as they do now.

Right now BattleSelectScreen extends GameScreen and implements ScreenListener. Its hooks are onKey, paint, getPageId (which returns 5), loadSelection, onShow, releaseImages and onSlide. It navigates with screenManager.navigate(1, 8, 0) for the story and navigate(1, 4, 0) for key -7. Before entering a battle it sets difficulty on gameState.getScreen(5), cast to StageScreen. The layout math uses StageScreen.fadeMaxHeight and GameHost.screenHeight, and the background comes from GameHost.fillBackground. Music goes through GameState2.getSession(): it loads "select" and calls reload only if the session reports loaded.

The cause is the move to a single screen base, BaseScreen, which the project treats as the same class as GameScreen. Its final dispatchers call only the new names. initialize calls loadImages and then start, handleKeyPress calls handleKey, releaseResources calls unload, and the canvas calls render and update every frame. getState is how many times LoadingHelper.step() gets called during loading. The constructor now takes Progress, which is the screen manager, and stores it as screens. Progress maps id 9 to this screen, id 5 to BattleScreen, id 8 to the story screen and id 4 to the main menu.

I'm renaming the methods so they override the base's hooks. I considered keeping the old names and adding forwarding methods, but I'm not doing that. The dispatchers are final and never call onShow or loadSelection, so an old name left behind would compile and then quietly never run. That risk is worst for loadSelection, which holds the unlock clamping, the image loads and the music start. I'm keeping @Override on each renamed method that already has it, so the compiler catches any of those hooks I miss. The mapping is onKey to handleKey, paint to render, getPageId to getState, loadSelection to start, onShow to update, releaseImages to unload and onSlide to handleLevelAction. The message box becomes Messenger, which also uses handleKey and paint.

Navigation becomes screens.switchTo(1, 8, 0) and switchTo(1, 4, 0). Both still route through loader id 1. The difficulty write becomes a cast of screens.createScreen(5) to BattleScreen. createScreen builds that screen on first use, so the cast no longer depends on the screen having been made earlier. The layout references change to BattleScreen.fadeMaxHeight and Platform.height, and fillBackground comes from Platform; the 320-pixel arithmetic stays as it is. AnimationPlayer becomes FrameAnimation. For music, I'll call SoundManager.getInstance().play("select", -1) and then resume only when enabled is true. That gate is different from the old one: it checks whether sound is on rather than whether the load succeeded. I'll update the comment to match.

There are edge cases to check. getState still returns 5, so the loader's total is 5. I need to confirm this screen's loadImages actually calls step() five times, or the progress bar will stall or overshoot. The message box still swallows every key while it is showing, so the selection never moves behind it. Locked battles still show "当前关卡未激活". unload still drops only the header, bar and arrow images. Other screens and the canvas also have to use the new names, and that still needs a look.

Tests should pin down the following. createScreen(9) returns this screen and keeps returning the same instance. With the messenger showing, keys are forwarded and selectedIndex stays put. Confirming an unlocked battle sets BattleScreen.difficulty and switches to screen 8 through loader 1. Key -7 switches to 4. A battle above maxUnlocked shows the message instead of switching. getState matches the number of steps loadImages takes. After unload, the bar images are null.